The bonus coupon confirmation dialog's show listener uses an opaque dialog type, l_2, and reaches its Confirm button through the unreadable chain i.k. The listener should be written against the standard AppCompat AlertDialog so maintainers can read it, while the Confirm button stays white.

At the moment DialogColorListener holds an l_2 and, in onShow, calls setTextColor on this.dialog.i.k with color_FFFFFF taken from owner.U(). From what BonusCouponFragment does with it, l_2 is the product of a builder that sets a title, a message and a "Confirm" button, so it is probably an AppCompat AlertDialog. That would make i its AlertController and k the positive button, but nothing in those names says so. I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and go through mAlert.mButtonPositive, so the dialog type and the button are named.

The fragment has to move in step. It must build with AlertDialog.Builder, fill in AlertController.AlertParams, and call create(). Otherwise the constructor call won't compile.

One thing still needs a look. Reading mAlert and mButtonPositive from this class depends on those fields being reachable from here. Calling getButton(BUTTON_POSITIVE) would be the usual public route. I'm keeping the direct field access for now to match the existing builder code.

The button only exists once the dialog is shown, so the color has to be set in onShow. The listener must also be attached before show(), and the fragment already does that.

A test should open the dialog from a create_item_image click and check that the Confirm button's text color is color_FFFFFF.